A few tests in the campaign screens test class still build beacon sightings and campaign logs by hand. They wrap beacons in `ReportBus.VisibleBeaconsResult` with `Collections` lists, post them on the bus, and call `CampaignLogAdapter.getShared().getLogsForCampaign(...)` directly. That makes the monitoring test in particular long and hard to follow, and it does not match the shorter style used elsewhere in the suite. I want these tests to read as plain scenarios: a beacon is seen, it goes away, it is seen again, then the logs are checked. What they assert must not change.

Two tests still do everything by hand. The RSSI test on the beacon list, and `monitoringFiresACampaignOnceWithinItsTimeout`, build a `ReportBus.VisibleBeaconsResult` from `Collections.singletonList` or `Collections.<Beacon>emptyList()` and post it through `ReportBus.getInstance()`. They also reach into `CampaignLogAdapter.getShared()` every time they need a campaign's log list. The monitoring test keeps two prebuilt results, "near" and "away", and calls the adapter five times. The noise hides the behaviour under test: a campaign fires once, then a repeat sighting within its timeout is logged as not fired.

I plan to use the test's short helpers instead. `sight(...)` posts the given beacons as the visible set, and `sight()` with no arguments posts an empty set. `logs(id)` returns the log list for a campaign. I still need to check where these helpers live (probably in `TestSupport`) and that they do exactly that. `sight()` in particular must post an empty result, because the "away" step is what resets presence before the second sighting. Once that is confirmed, "near" becomes a plain `Beacon`. The `await` lambda still re-posts the sighting on every poll until the log count grows past `before`.

Every assertion stays as it is: the two expected log lines taken as a sublist from `before` to `before + 2`, exactly one notification, and an empty "survey" log. The one small difference is that `logs("welcome")` is now fetched again at assertion time rather than stored in a local variable. That is fine, since nothing posts between the last `await` and the check. With no remaining uses, the `java.util.Collections` import becomes dead and should go. `List` is still needed for `List.of`. No production code changes, and no new test is needed. The existing tests passing unchanged is the check that the refactor kept their meaning.